Two problems in the shopping cart's expandable list. When a company has two promotion groups and the user unticks the first group, the company's "select all" box stays ticked, so the header claims everything is selected when it is not. Also, long-pressing a product row to delete it can open the drug details page as soon as the finger lifts, on top of the delete dialog. The company box should always match its groups, and a long press should only bring up the delete dialog. Tests should cover both cases.

The existing `promotionChangeReloadsTheCart` test switches a group's promotion through the bottom sheet. It then waits for a fresh `Cart.ashx?ShowCart` and checks the group's type and info text. It never looks at the selection state once a company holds more than one group. The long-press test calls `performLongClick` on `item_shop` and ignores the return value. If the listener returns false, the press is not consumed, and the ordinary click that follows on release opens details. I want the test to require that the press is consumed, so `performLongClick` has to return true. The comment will say why.

For the company checkbox, the likely cause is in the adapter's selection logic. When a group is unticked, the company state is probably worked out from the wrong group, or not worked out again at all, so the case where the first of several groups changes slips through. Before touching that code I need a cart that reproduces the case. I extend the promotion test instead of writing a new one, because after the promotion switch the fake server already holds a P01 group that D1002 can join. I add D1002 through the app's own `NetManager` with the `ADDDRUGNUMBER_URL` "AddToCart" request. That way the fake server records it the same way a real add does. In `onResponse` I send the local `shoppingcartaction` broadcast, which the cart probably listens to in order to reload. Going through the product list UI would pull in another screen for no gain.

After the reload the test waits for eight rows with `waitRows(8)`. It asserts that row 0's `ckAllParent` is selected, clicks row 2's `lin_ckAllParent`, which is now the first of the company's two groups, and asserts that the company box is no longer selected. The test method has to declare `throws Exception` because of the `JSONObject` constructor, and it needs imports for `LocalBroadcastManager`, `NetUrl`, `NetListener`, `NetManager` and `JSONObject`.

A few things still need a look. I have to check that the eight-row layout really puts that group header at index 2, and that the broadcast reaches the cart screen while `home` is the live context. The adapter fixes themselves belong in the adapter: recompute the company's state from all of its groups, and return true from the long-click listener. The tests above are what should hold those fixes in place.